The cheque amount lookups in RteGetNetChequeNo open record handles and never close them. Each call leaves a cursor or file handle open, so repeated calls leak resources and may eventually exhaust them. Every handle these methods open should be released before the method returns.

The class walks records through handles. In the net-amount computation, `f` is iterated, `netAmount` is built with `M.addnum`, and then `vInfo` is rebuilt. One helper uses `a`, checks `a.equal(cheque)`, and reads `amount` from it. Another loops on `f.next()` to add up `amountCq`. None of these calls `close()` on its handle. Since `vInfo` is rebuilt on every call, the task is clearly called repeatedly, so the open handles pile up.

The smallest fix is to call `close()` once each handle is no longer needed. In the net-amount path that is right after the loop and before `vInfo` is rebuilt. In the helpers it is just before the `return`. In the single-record lookup, `a` is closed whether or not `equal` matches, which covers both outcomes. A try/finally would also cover exceptions thrown mid-iteration, but nothing else in these methods uses that style, so I keep the plain calls for now. A test should open and close handles across many repeated calls, including both the matching and non-matching cheque cases, and check that no handles stay open.